The private helper `_confirmAction` in `CorePostPopUtil` has a leading-underscore name, which breaks Kotlin naming conventions and stands out from the rest of the file. It should follow standard camelCase naming, with no change in behavior, so the code stays consistent and lint-clean.

`CorePostPopUtil` has a private function `_confirmAction(callback, confirmed)`. It only invokes the callback when `confirmed` is true, so listeners never receive a cancel. At least two popup builders pass their result lambda to it with `it == true`. The leading underscore doesn't match Kotlin's naming style, where underscores usually mark backing properties. The function is private, so I can rename it to `confirmAction` without affecting any other file. I'm not adding a wrapper or alias, because that would leave two names for one helper.

I need to update every call site in this object: the two result lambdas, plus the explanatory comment in the vote-related popup that names the helper. A text search for `_confirmAction` should confirm nothing else references it. The behavior stays exactly the same, so existing tests, if any cover these popups, should still show that cancelling never reaches the listener and confirming passes true.